The shared dialog layout manager is still called WrappingFlowLayout, a name that suggests a generic wrapping flow layout rather than its actual role as the common layout for our dialogs and settings panels. Every user should refer to it as DialogLayout instead, so the code reads clearly and stays consistent.

FileListDialog imports WrappingFlowLayout from the dialogs layout package and sets its content pane to a new WrappingFlowLayout, then turns off resizing. The same class is used across FileSelectDialog, both OptionsDialog classes, SettingsPanel, ItemManagerPanel and FileChooserDialog. Some of those pass constructor arguments or keep a field of that type. The layout class itself is being renamed to DialogLayout, so this file has to follow along or it won't compile.

This is a pure rename. I only swap the import and the constructor call. Layout behaviour should stay the same as long as DialogLayout keeps the same constructors, and that still needs checking against the renamed class, most importantly the no-arg one used here. I'm not adding a type alias or a deprecated subclass, because every caller moves in the same step. A search for any leftover WrappingFlowLayout reference should come back empty. A build is enough to catch a missed one, and a quick look at this dialog should show the same arrangement as before.